A device's order value is not kept in the local device table. It is lost whenever devices are written and read back, so every reloaded device has order 0. Devices added through the local device manager should keep their order across a reload, because the login manager relies on it to decide which devices it may remove.

Today DBLocalDevice has both a deviceOrder field and a reserve1 field. DeviceInfoTable writes reserve1 into the nReserve1 column and reads that column back into reserve1, but deviceOrder goes to no column. So whatever order a device holds in memory, it comes back from the table as the default 0. I don't want to add a column, which would mean a schema change and a migration. nReserve1 is already written and read, so I will map deviceOrder onto it and drop reserve1 entirely, with a note on the field saying where it is stored. Callers of reserve1 will then fail to compile, and I'll fix each one.

The insertDevice method in LocalDeviceManager should set deviceOrder to 1 before storing, since the login manager removes only devices that are in the list's order. Rows saved earlier probably hold 0 in nReserve1, so those devices will still read as order 0 until they are written again. That needs a look. A test should insert a device, reload the list from the table, and check that deviceOrder is 1. It should also check that a row holding 0 loads with order 0.